PairFunction is written against single-letter names: it implements rx.functions.h, exposes a method a, and casts its second argument to com.trello.rxlifecycle.b. Nobody reading it can tell which RxJava interface it fulfils or which lifecycle type the pair holds, and it won't line up with code written against the real RxJava and RxLifecycle APIs. The class should be expressed in terms of the descriptive library names, keeping its behaviour exactly as it is. The sibling Rx helpers are getting the same treatment, so the codebase reads consistently.

Today PairFunction is a stateless shared instance. It implements rx.functions.h, and getInstance returns that type. Its a(first, second) method builds a Pair of the first argument unchanged and the second cast to com.trello.rxlifecycle.b. Both methods first check PatchProxy.isSupport and, if a redirect exists, return PatchProxy.accessDispatch instead. The letters h, a and b say nothing by themselves. The arity and the comment about the second value, together with LifecycleHandler's description of the same type as a value mapped to RxPlainDetailFragment.isStarted, point to Func2, call and FragmentEvent. Those are the names I'll use.

I'm renaming rather than wrapping. I could add an adapter from the descriptive interface onto the existing one, but that leaves two names for one thing, and the same renaming is already going through PairFactory, LifecycleHandler, the HolidayMap collectors and the accumulator. Inside the PatchProxy calls, the return-type class literals and casts in getInstance have to change from h to Func2. The method-hash strings and the Object.class parameter arrays stay as they are. The cast comment has to name FragmentEvent so it stays accurate.

Edge cases stay as they are. A null second argument still goes into the Pair. Any other type still throws ClassCastException, and the first argument is stored untouched. Callers that take getInstance's result, or that call a on these helpers, probably need updating too, and that still needs a look across the project.

A test should check three things. Calling getInstance twice gives the same instance. call(x, someFragmentEvent) returns a Pair holding x and that event. call(x, null) succeeds, and a non-FragmentEvent second argument throws ClassCastException.